In the execution package, Kotlin code has to reach the G5 function registry factory through a `Facade` wrapper (`Facade.createG5FunctionRegistry()`). It should be callable as a plain top-level function, while Java callers keep seeing a `Facade` class with static methods.

Right now `ExpressionValidator` and `QueryLiteralValidator` both import `Facade` and call `Facade.createG5FunctionRegistry()` in their `init` blocks. The file in `com.e1c.g5.treesql.lang.execution` is annotated `@file:JvmName("FacadeKt")`, so its top-level members compile into a `FacadeKt` class. The factory probably lives on a separate `Facade` holder, which is why Kotlin callers need the qualifier. I could keep that holder and mark its members `@JvmStatic`. Instead I want the functions at top level and the file's JVM name changed to "Facade". Then Kotlin callers import `createG5FunctionRegistry` directly, and Java still gets static `Facade.createG5FunctionRegistry()`.

The catch is a JVM class-name clash. Any remaining declaration named `Facade` in that package would collide with the renamed file class, so it has to go entirely. Every Kotlin call site needs its import and call updated, not just these two validators. Any Java code that refers to `FacadeKt` probably needs to switch to `Facade`, so I still need to search for it. A test should check that both validators still build their facility with a working function registry. It should also check that Java code compiles against the static `Facade.createG5FunctionRegistry()`.